The delete key in the reply box's icon grid misbehaves. A whole "[tag]" is removed only when the cursor is at the very end of the text. A lone "]" with no "[" before it breaks the delete. Deleting should also work mid-text and never fail.

Today the delete branch takes text.substring(selection - 1), which runs to the end of the text. It equals "]" only when the cursor sits at the end right after a "]", so a tag before a cursor in mid-text loses only one character. When that check does pass, start comes from text.lastIndexOf("[") over the whole text. If there is no "[" at all, start is -1, and delete(-1, selection) will likely throw.

I'll read only the single character before the cursor, with substring(selection - 1, selection). I'll search backward for "[" from selection - 1, and remove the tag only if that search finds one (start >= 0). Otherwise the existing one-character path runs, and the selection > 0 guard stays. A test should put "ab]" in the input with the cursor at 3, click the last grid cell (the delete cell), and expect "ab". The existing "[smile]" insertion check should then still pass.